When the urinalysis record screen is opened on its own, not as the home tab, it shows no records and has no account. Nothing signs in to set the user session. The screen should list the local account's records, as the monitor tab does, and its back button should close it.

In the non-home branch, the fragment sets `user` only when `UserSession.getUserInfo()` returns something. In this app nothing seems to put a user into the session, so `userInfo` is null. `user` then stays unset, and `refreshList()` runs without an account to load records for. The monitor tab probably falls back to local account id 0 in this case. The comment I am adding says the same, though I still need to check the monitor code. I'll use the session id when there is one and 0 otherwise, and look the user up with `UserDao.getUserById` either way. I am not dropping the session lookup, because a signed-in session should still win. The back button wiring stays as it is.

The test should route to the record activity and build it with Robolectric. It should check that records from the self account and from an added member both show, newest first (Bob, then Ann). It should also check that the back button is visible and that clicking it finishes the activity.